CasaDetailsPresenterFactory and its sibling presenter factories are built on two provider and factory types with unclear names (a_2 and e_2). They also import FeatureFlagProvider from packages that differ between files: featureflags here, featureflag in the trade factories. This makes the factories hard to read, and they do not plug cleanly into standard dependency-injection wiring. The factories should use the standard javax.inject Provider and Dagger Factory types, and every factory should take FeatureFlagProvider from the same package. Constructor order, create(), and the way each presenter is built should behave exactly as they do today.

CasaDetailsPresenterFactory implements e_2<CasaDetailsPresenter>. It holds eleven public final fields typed a_2<T>, one for each dependency: ApiDelegate, DaasCore, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore and CallStateDetectionHelper. The constructor stores them, and the static create() passes its arguments to the constructor in the same order. The class comment says ApiDelegate goes through the presenter's constructor and the other ten go in through setters. It also says that the type argument, not the field name, identifies each dependency. That matters because several names do not match their types: navigatorProvider holds a PeekBalanceHelper and featureFlagsProvider holds a PreferenceStore.

The problem lies in the types the factory is written against. It is unclear what a_2 (from hj1) and e_2 (from pi1) are meant to be. In this file they act as a provider and a factory, and they do the job of javax.inject.Provider and dagger.internal.Factory without being those types. The FeatureFlagProvider import is a second, separate inconsistency. This file uses featureflags, while TradePresenterFactory and TradeOrderPresenterImpl_Factory use featureflag. I want all of them to import it from flags.

I am going to swap the types directly: a_2 becomes Provider in every field, constructor parameter and create() parameter, and e_2 becomes Factory in the implements clause. I considered keeping a_2 as a thin subtype or alias of Provider so that callers would not have to change. I decided against it because it keeps the unclear name in circulation and adds a layer that does nothing. I am also leaving the misleading field names alone. Renaming them is a separate change, and keeping them makes this edit mechanical: field names, parameter order and the create() body all stay the same. Each type argument stays different from the others, so the comment's promise still holds: passing two providers in the wrong order still fails to compile.

The part that still needs a look is get(), which falls outside the regions I am editing. It probably calls a method on each a_2 field to fetch the value. If that method is already named get(), nothing changes there. If it has another name, every call has to become get(), because that is the only accessor Provider has. Factory probably extends Provider, so the class must also expose a public get() returning CasaDetailsPresenter. I need to confirm that the current method has that exact signature and is not some other method name that e_2 required. I also need to confirm that flags.FeatureFlagProvider exists and has the same API that the setter call expects.

The same swap has to happen in WatchListSelectionPresenterFactory, TradePresenterFactory, TradeOrderPresenterImpl_Factory, and probably other factories built the same way. Anything that calls create() or the constructor, such as component or module code, must now pass Provider instances instead of a_2 instances. I will search for the remaining references to hj1.a_2, pi1.e_2 and the two old FeatureFlagProvider packages so that no file is left importing a type that may no longer exist.

For tests, first the project has to compile with no references to the old types left. Then I want a unit test that builds the factory through create() using simple Provider lambdas that each return a distinct mock. It should check that get() returns a CasaDetailsPresenter built with the ApiDelegate, and that each setter received the value from the provider with the matching type argument, not the one whose name happens to fit. The test should also pin down that get() reads the providers on each call rather than at construction, so a lambda that counts its invocations stays at zero until get() runs.